The club list screen calls the event bus, the pull-to-refresh list and the club screen builders through unclear, single-letter names that do not match the public APIs used elsewhere in the app. The code is hard to read and to keep in step with the libraries and the generated screen builders. I want this screen, like the message box, games list, quick game and chat screens, to use the libraries' readable public calls and the real club screen builders. Behaviour must not change: the same registration and load rules, pull disabled, and the same screens and titles.

Right now the fragment switches the list's pull mode off through the constant `com.handmark.pulltorefresh.library.e.DISABLED`. Event bus registration goes through `b.a.a.c_2.a()`. `c(this)` appears to be the "is registered" check, `a(this)` registers, and `d(this)` unregisters in `onDetach`. The first registration is also the only place `loadClubs()` runs, so the club list loads once per registration, not every time the view is built. Screens open through `BaseUserActionBarActivity.start3`, using intents from `ClubDetailActivity_.intentBuilder(...).club(club).build()` and from `.build()` on the create and search builders.

The problem is that none of these names says what it does. They also no longer match how the rest of the project is moving. The message box, games list, quick game and chat screens are switching to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. They use `PullToRefreshBase.Mode.DISABLED` and builders that finish with `getIntent()`. If this fragment stays on the old names, the calls won't line up across files, and probably won't build once the others change.

I'll map each call one for one and keep the control flow intact. Registration stays behind `isRegistered(this)`, and `loadClubs()` stays inside that branch. `onDetach` unregisters under the same check. `GamesListFragment` and `ChatActivity` register with a priority of 100. This fragment never passed one, so I keep the plain `register(this)` and don't bring their priority over. I considered a small wrapper around the bus. The neighbouring fragments, though, use fully qualified inline calls, so I'll do the same here and add no import for the bus.

The club screens need more care. Tapping a row now opens the club profile screen, passing the club through `withClubItem(club)` and taking `getIntent()`. Search keeps `intentBuilder(...)` but ends with `getIntent()`. Create, from both the club tab and the games tab, goes through `ClubCreateActivity_.builderFor(...)`. Those builder names differ from one another, so I still need to check them against the generated classes for `ClubProfileActivity_`, `ClubSearchActivity_` and `ClubCreateActivity_`. The titles stay as they are: `string_my_club` for the club tab paths and `games` for the two game-side helpers.

Some edge cases stay as they are. The row click still casts `view.getTag()` to `PlayerProfile`, so every row view must still carry that tag. If the view is set up again while the fragment is still registered, the clubs are not reloaded. Only loadClubs and the event handlers change the list, and that is deliberate, since pull stays disabled. The comments near the register and unregister calls still talk about `a(this)`, `c(this)` and `d(this). They are worth updating so they name the new calls.

A test should pin down several things. Setting up the fragment twice registers it once and calls `loadClubs` once. Detaching leaves it unregistered, and detaching when it isn't registered does nothing harmful. The list's mode is `DISABLED`. Tapping a row starts the club profile screen with that row's `PlayerProfile` in the intent and the my-club title. The create and search entry points each start their screen with the right title for the club tab or the games tab.